The payment code no longer builds against the player configuration. The other screens and utilities now treat the configuration as a singleton reached through getInstance() with plain property reads. The pay manager still uses an older `instance` member and a `getpOrderFuncName()` accessor. Both the order placement and pay callback paths need to build again against the configuration as it now stands. They must send the same fields as before: app, channel, platform, user, login type, version and the two endpoint URLs. Checkout must not stay broken while the rest of the SDK moves forward.

Two flows in the pay manager read the player config many times. The order placement path checks that the order endpoint name is not empty, and if it is, shows the interface-name toast and asks for the interface info again. Otherwise it builds a JSON object from appId, channelId, platformId, uid, loginType and version, signs it, encrypts it, and posts it to that endpoint on a worker thread. The pay callback path does the same, gated on payCallbackFuncName. Every one of those reads currently goes through `huaweiBranchPlayerConfig.instance`, and the order URL is read through `getpOrderFuncName()`.

The config is now reached through a static `getInstance()` with bean-style accessors. The new base activity calls `getInstance()`, `getAppId()`, `getVersion()` and `setLoginFuncName(...)` on it, and the tips view and the SHA-256 signing helper in the utils already use `getInstance()` followed by property reads like `guestFuncName`, `uid` and `appKey`. Kotlin does not turn a static `getInstance()` into an `instance` property, so the pay manager's `.instance` reads no longer resolve. That is the whole breakage here. Nothing in the flow logic is wrong.

I'll change every config access in this file to `huaweiBranchPlayerConfig.getInstance()` and read fields with Kotlin property syntax: `appId`, `channelId`, `platformId`, `uid`, `loginType`, `version` and `payCallbackFuncName`. For the order endpoint I'll read `pOrderFuncName` instead of calling `getpOrderFuncName()`. That matches the tips view and the utils helper, so the Kotlin callers read the config one way. I could keep explicit `getX()` calls, which would also compile, but the neighbouring Kotlin code has just moved away from that style.

The one name I need to check is `pOrderFuncName`. Kotlin derives a property from a Java getter only when the letter after "get" is not lowercase. A getter spelled exactly `getpOrderFuncName` probably would not surface as `pOrderFuncName`, while `getPOrderFuncName` would. I need to look at how the config declares that accessor before relying on the property form. If it keeps the odd spelling, the explicit call has to stay. The same reasoning explains the change in `always`, where the `purchaseArray = ...` assignment becomes `setPurchaseArray(...)`. That setter probably has no matching getter, so Kotlin offers no property to assign.

Behaviour should not move. The empty-name checks still guard both requests, and each request still reaches its toast-and-refresh branch when the name is empty. Field names and values are unchanged. In both JSON objects, version is still added after SIGN, so it stays outside the signed fields. The worker-thread URL reads happen at run time, so they pick up whatever the config holds when the thread starts. That was already true before. The pay manager still reads uid and loginType from the config, so a player who has not logged in yet is sent whatever defaults the config holds. I am not changing that here. Other Kotlin callers that still use `.instance` will hit the same compile error and need the same edit. I should search the project for remaining `huaweiBranchPlayerConfig.instance` uses.

The main check is that the module compiles. Beyond that, a test should pin down the posted payloads. Given a config with known appId, channelId, platformId, uid, loginType and version, the order JSON and the callback JSON should hold those exact values under APPID, CHANNEL_ID, PLATFORM_ID, user_id, type and version. The order JSON should carry order_sign equal to the passed order id. The callback JSON should carry order_sign "android". Two more cases: an empty order endpoint name and an empty payCallbackFuncName should each stop before any post and show the toast.